The click callbacks that screens pass to their list adapters use misleading parameter names. The second argument is the clicked view's id but is called "flag" or "jobTabs". An academic result is called "assignmentResult", and "positon" is misspelled. Readers get the wrong idea of what arrives. The names should describe what is actually passed.

In AssessmentActivity, the anonymous AssessmentAdapter.OnClickJobListener takes (position, flag, assignmentResult). The object is a ViewStudent.AcademicResult, and the handler uses it for the "course" and "attachment" extras of the DetailsActivity intent. SelectedTermActivity has the same pattern: it switches on "jobTabs" against R.id.rlTerms, which shows that argument is a view id. It also spells the index "positon". I'm renaming the parameters to position, viewId and academicResult/assessments, and updating every use inside the bodies.

This is purely a rename. The behaviour stays the same: the same extras, the same switch on R.id.rlTerms, the same startActivity call. Parameter names in an overriding method don't need to match the interface, so nothing forces the adapters to change. Still, the interface declarations in the adapters probably deserve the same names, and other listeners probably need a look. No new test is needed beyond confirming the screens compile and the click behaviour is unchanged.